The matchmaking screen positions player and opponent names through bone accessors named o(), p() and i(). From those names alone, nobody can tell which coordinate or scale is used. The names should still be drawn in the same place and at the same size. The calls should say plainly that they use the bone's world X, world Y and world X scale.

In ScreenMatchMaking the local player's name is drawn at nameBones[0]. Each opponent's name, either a real player's or an AI's from aiData, is drawn at nameBones[i]. Both calls pass o(), p() and i() as the x position, y position and scale for textFont.drawString. Those names are unclear, and the reader has to guess that they stand for world X, world Y and world scale. The same pattern shows up in ScreenGameSettingPnP with playerBones and colorFont.drawLabel, and probably in other screens too.

I'll switch these calls to getWorldX(), getWorldY() and getWorldScaleX() on the bone. I'm choosing the X scale on purpose, to match how the scale argument is read today. Whether i() really matched the X scale and not the Y scale, and whether o() and p() really give the world X and Y, still needs checking against the bone class. The level drawing through BitmapCacher takes whole bones and stays as it is. A visual check should confirm that name placement and size on the matchmaking screen have not changed.